The logout row on the profile screen cannot be used with its view binding as it stands. LogoutCellBinding inflates a layout called logout_cell, while LogoutCell uses profile_logout_cell. Its fields also have the wrong view types. The cell calls text-field methods such as setIcon and setTitleText on logoutCell, and uses logoutCellContainer as the view that receives clicks and the accessibility delegate, but the binding declares these two as ImageViews. The binding should describe the real profile_logout_cell layout, and the cell should be able to build it from the views it looks up itself.

Right now LogoutCellBinding.inflate uses R.layout.logout_cell. The class comment also points at that layout. The binding declares divider as a plain View and both logoutCell and logoutCellContainer as ImageView, and bind looks them up with those same types. LogoutCell itself works against profile_logout_cell. In bind2 it treats binding.logoutCell as a DesignSimpleTextField: it sets the icon, the icon tint, the title and the field's divider. It also returns binding.logoutCellContainer from getClickableView. An ImageView has none of those text-field methods, so the binding's types are the core of the problem. The binding also has a private constructor. LogoutCell's createBinding does its own id lookups and probably builds the binding directly, so it cannot reach a private constructor.

The fix is to regenerate the binding's shape from the layout the cell really uses. That means inflating R.layout.profile_logout_cell and updating the class comment. The field types become ImageView for divider, DesignSimpleTextField for logoutCell and FrameLayout for logoutCellContainer. The lookups in bind get the same types, and the constructor becomes public. I could keep the old layout name and cast inside the cell instead, but the cell and the accessibility delegate should get correctly typed fields. A binding pointing at the wrong layout would fail anywhere inflate is called.

ProfileGiftCellBinding has the same mismatch, so I bring it in line too. It drops the anchorBadge field and lookup and gets a public constructor. ProfileGiftCell's createBinding only checks that anchorBadge is present and does not keep it. The cells also need to build against the current BindableItem API: getLayoutRes, createBinding, bind2 and isClickable. They should load drawables through AppCompatResources. Other callers of these binding constructors still need a look.

The order of lookups in bind stays divider, then logout_cell, then logout_cell_container. The thrown message therefore still names the first missing id. A test should inflate profile_logout_cell through LogoutCellBinding.inflate and check that each field has the expected type. It should check that binding.logoutCellContainer is the clickable view. It should also check that removing a child produces "Missing required view with ID:" followed by that child's resource name.